List view models and generated binding classes type their item bindings against an in-house binding class that appears under several unclear names. They should all use the standard binding-collection-adapter ItemBinding, so every list shares one well-known API and the duplicate class can be retired.

Right now TabListViewModel imports ItemBinding from ui.binding and builds it with the raw constructor. That gives an untyped ItemBinding, and the lambda takes an untyped itemBinding, then sets viewType and layoutId for header rows. Other view models and generated bindings point at the same kind of type under names like gc.h_2 and h_2, and assign fields b and c directly. I want every one of them on me.tatarka.bindingcollectionadapter2.ItemBinding. I could just alias the old class, but that keeps the confusion. Instead I'll use the library's factory ItemBinding.of and make the generic explicit, so the field here becomes ItemBinding<ItemBase>.

In this file only the import, the declared types of the field and the lambda parameter, and the construction change. The body still assigns viewType and layoutId, and I need to check that the library type actually exposes those names. Elsewhere, the b/c assignments become set(variableId, layout), and the generated binding locals switch type as well. A test should confirm that header items still resolve to R.layout.tab_header_item with viewType 1.